The playlist manager for this podcast does not build against the current Playlist API. Its teardown and expand code call state checks and a playlist field that the store, builder and playlist classes no longer offer. It needs to compile again, and loads and expansions still running when the service is destroyed must still be cancelled.

In onDestroy, the service checks `store.isStarted() || store.isRunning()` and `expandBuilder.isStarted() || expandBuilder.isRunning()` before cancelling. When expanding, it builds a `Playlist.PlaylistBuilder` from `basePlaylist.name`. The store is already a `Playlist.PlaylistStore`, and its cancel state is set through `Playlist.PlaylistStore.LoaderState.CANCELLED`. So the calls that no longer match are probably just leftovers from an older API. The other playlist managers I'm updating now use `isLoading()`/`isSaving()` on the store, `isRunning()`/`isPending()` on the builder, and `title` on the playlist. I'll use those same calls here rather than add adapter methods to Playlist, so every manager stays on one vocabulary.

The save rule does not change. The `status != PlaylistStatus.SAVING` guard still wraps the store check, so including `isSaving()` never cancels a save the service itself started. I still need to look for any other stale calls further down this file. A test should pin down three things. A destroy during a load sets the store to CANCELLED. A destroy during a save leaves the store alone. A running or pending builder gets `cancel()`, and the builder takes the base playlist's title.